The Sina share button's click handler in the review panel still reads the stored Weibo token through the old login-record fields and the old per-record DAO lookup. It also starts login with the old Sina-auth method. The rest of the share panels now use the unified Weibo user and token storage. This handler should do the same, so that token detection and login prompting behave consistently across panels.

Today SinaShareClickListener2 checks panel.weiboHelper.loginRecord and its userId. It then loads a CookieEntity through AppDataCenter.bookDao.getReadRecord and takes its value as the Sina token. If the token is null or empty while the button shows the normal drawable, it calls panel.requestSinaAuth; otherwise it calls selectSina. The sibling listeners and ReviewPanel itself are moving to weiboHelper.user.uid, to BookDao.loadUserToken returning a ReadRecord, and to a shared WeiboLoginView base whose login entry point is startWeiboLogin. So the old fields and method probably stop existing, and this listener has to follow them.

I keep the logic otherwise as it is: only token presence is checked, not expiry, and a uid of zero or less still leaves the token null and leads to login. Like the constructor, this assumes loadUserToken returns a record for a positive uid, so a null record would still throw here. The AppDataCenter import looks unused afterwards and still needs a check. A test should pin down three cases for an unselected button: an empty token starts startWeiboLogin, a missing user starts it too, and a stored value calls selectSina.